Navigation across the app goes through a grab-bag of SchemaRouter helpers: openEntry, openProfile, navigateUserList, SchemaNavigator.openCamera and more. Each screen opens in its own way. We want every call site, including the entry action in EntryActionPresenter, to open its destination through one consistent URI-based schema routing path.

Right now EntryActionPresenter opens an entry by calling SchemaRouter.openEntry with the context, the entryId and entry?.author?.id. It only does so when the id is not null or blank. The sibling call sites use other helper shapes: instance methods, SchemaNavigator statics, and navigator.open. So a destination is reached through a per-feature method instead of a route string. I am moving everything onto SchemaRouter2.openSchema with a keepintl:// URI, the same one-entry-point pattern ClickableLinkSpan already uses for arbitrary urls. I do not want to add yet another typed helper. For this presenter the target becomes keepintl://comments, with entry_id and userId as query parameters.

I keep the existing blank-id guard so an empty entry screen still never opens. The author id can be null, and string interpolation would then put the literal "null" into userId. The comments route handler probably needs to tolerate that, or I should check how it parses. The values are not URL-encoded either, which is worth a look if ids could contain reserved characters. The import also changes from SchemaRouter to SchemaRouter2. A test should pin down the exact URI built for a normal entry, the case with a null author, and that nothing opens for a blank entryId.